The trace calls in the IMS objects view model's doQuery pass the raw number 263168L as the trace level. Readers cannot tell which level this is, and it can drift from the shared trace-level definitions. The trace should name its level through the common constants, with no change in what gets logged.

Today VMGetIMSObjects.doQuery checks TMIsLoggable.isLoggable(Loggers.Trace, 263168L). When that passes, it builds a "parms (" string from the parameters and writes it with Loggers.Trace.text at the same literal level. The same literal shows up across the project's tracing code. 263168 is 0x40400, and DBManager writes that same mask as 0x40400L. TMConstants.RAS_DEBUG1 is probably that value under a readable name. I plan to use TMConstants.RAS_DEBUG1 in both the isLoggable check and the text call, so the gate and the emitted level cannot differ. This class extends TMViewModel and does not implement TMConstants, so it needs an explicit import and a qualified reference.

The same replacement is going into VMGetDB2Objects, DBManager, DBMenuItems, TMViewModelFactory and DBMetaObjClassTable, so every trace site uses the named constants. I am keeping the change mechanical: the message format, the loop, and the doQuery call on the superclass stay as they are. Before relying on that, I still need to confirm that RAS_DEBUG1 really equals 263168L. A test should show that with this trace level enabled, a {null, 0} parameter array still logs "parms (null,0)", and that nothing is logged when the level is off.